The chat runtime's HTTP client always attaches the device id. On a 401 it always refreshes tokens itself. Hosts that own their own session refresh need concurrent 401s to go through that refresh, not a competing one, so session state stays consistent. Hosts should also be able to control whether the device id header goes out.

Right now the runtime builds its OkHttp client with SharedAuthInterceptor(config.tokenProvider), which adds X-Device-Id whenever the provider returns a non-blank id. SharedTokenAuthenticator gets only the token provider, base URL supplier and logger, so on a 401 it always runs its own refresh path. A host with its own refresh logic, which serializes calls and clears tokens on revocation, ends up racing the runtime. I will pass config.hasDeviceUid into the interceptor as sendDeviceId. I will also hand config.tokenRefresh and config.tokenRefreshRetry to the authenticator, which uses the built-in refresh only when tokenRefresh is null.

The config defaults keep the old refresh path for hosts that don't opt in. The device-id default is different: hasDeviceUid defaults to false, so a host that passes nothing stops sending X-Device-Id. Every host relying on the header probably needs checking. Tests should pin three things. The header is omitted when the flag is false. Concurrent 401s whose token was already replaced retry without refreshing again. A failed refresh followed by a failed retry yields no retried request.